A concave lawn can stop a vehicles simulation. Take a lawn shaped like an L along two edges. The target looks for a point within a shrunken rectangle of the lawn, and that rectangle can fall entirely in the L's gap. No point is ever found, and the rounds stop advancing. Scenarios with irregular regions should keep running, with the target moving on normally.

As I understand it, the target picks its next destination on a lawn by sampling inside a shrunken rectangle derived from the region and accepting only points that also lie inside the region's polygon. For convex or near-rectangular lawns that works. For an L-shaped lawn the rectangle can sit entirely in the notch, so every candidate is rejected. The search then probably spins without limit or fails in a way that halts the simulation, and simulation time stops advancing. I need to confirm which of the two it is in the target's behaviour code. The fix belongs in that point search: it needs a bounded number of attempts and a sensible fallback, such as sampling the polygon itself or keeping the current goal, instead of relying on the rectangle always overlapping the shape. Shrinking the rectangle less would only hide the problem for this one shape.

To pin it down, I build the case from the existing vehicles.xml rather than a new scenario. I remove bus, trailer, garage and the original lawn_b. I add corner points l1, l2 and l3, then define lawn_b as the polygon b4, b3, l1, l2, l3, c4. The test runs in chunks of 200, at most 300 times, and asserts that simulation time reaches 40, failing with the time at which the rounds stopped.